Group subscriptions are built with the wrong generic type argument. The group and group-member event observers are instantiated as if their type parameter were the whole `SubscribeEvent<List>` rather than its payload `List`. The observer types should line up with the `SubscribeEvent<List>` stream the call exposes, so events reach the observer correctly typed.

In `GroupSubscribeCall`, when a facade with a group service exists, I create a `GroupEventObserver` and a `GroupMemberEventObserver`. Both take `subscribeType` and the same downstream `observer`, and are registered on the group service and the group member service. Right now both are parameterized with `SubscribeEvent<List>`. The call itself implements `ISubscribeCall<SubscribeEvent<List>>`, so the observer it passes in probably already emits `SubscribeEvent<List>`. If the observer classes wrap their type parameter in `SubscribeEvent` themselves, that makes it a nested `SubscribeEvent<SubscribeEvent<List>>`. That is the mismatch I am fixing by passing `List` as the type argument.

Other changes in this set probably adjust those observer classes so the parameter means the payload type. The declared types of the `groupEventObserver` and `groupMemberEventObserver` fields need a look too, so they match the new arguments. The registration and the shared-observer behaviour stay as they are. A test should subscribe and confirm that both group events and member events arrive on the one stream as `SubscribeEvent` carrying a `List`, without any extra wrapping.